Logging out from the settings screen should close every open activity, including the main screen that opened settings. The current test for this only opens settings on its own, so it never checks that a live main screen also closes. It should follow the real path a user takes: from the main screen's advanced tab into settings, then logout. Separately, the empty-transaction screen should find the tabs it shows within its own parent screen, not anywhere in the activity.

Right now logoutAsksThenClosesEveryActivity starts LoginActivity, then calls open(false). That helper probably starts SettingActivity directly, so no MainActivity exists during the test. The test confirms the warning_logout dialog, presses confirm_btnPositive and checks that settings and login are finishing. It never checks the main screen, which is where settings is normally opened from. I plan to build MainActivity with Robolectric.buildActivity(...).setup() and keep the ActivityController so I can pause, stop and destroy it at the end. After Screens.idle(0) I take the TabsFragment at index 0 of the support fragment manager, tap its tabsView.txtAdvance, then tap rightImageView. Screens.next(main.get()) gives me the SettingActivity that this starts. The logout steps stay the same, and I add a check that main.get().isFinishing() is true.

Running the real MainActivity also brings in TransactionEmptyFragment. It looks up R.id.syncOtp_tabs through activity.findViewById, but the tabs probably belong to the parent fragment's view. So I am scoping the lookup to getParentFragment().getView() instead. This assumes the fragment is always nested, which still needs a look, because a null parent fragment or a null parent view would fail. Relying on a fixed fragment index is fragile, but it matches how MainActivity attaches TabsFragment today.